The runtime-exception handlers across the client route through a helper called ErrorReporter2, and they call it two ways: most use ErrorReporter2.wrap, some use ErrorReporter2.report. The name says nothing about what the helper does. The handlers catch a RuntimeException, attach a context tag such as "og.run(" or "mx.a(", and rethrow. The two entry points make the code look as if there are two behaviours. Every handler should go through one clearly named wrapping call, so a reader can see at once that the exception is being wrapped and rethrown, not reported somewhere.

In this buffer class, every method that guards against runtime failures has the same shape. It catches RuntimeException and throws the result of ErrorReporter2.wrap, passing the caught exception and a tag built as the class code plus the method name and a closing paren, for example "og.a(" + ')'. There are seven such sites here: run, a, x, h, c, and two f methods. Other classes use the same pattern, and a few of them (ModeFlag, Base37Codec, IntConstants) call ErrorReporter2.report rather than wrap. Each call sits after throw, so the helper probably returns a wrapped exception for the caller to throw instead of throwing it itself, whichever spelling is used. The "2" suffix and the report/wrap split only add confusion.

I want one helper named for what it does: ExceptionWrapper with a single wrap method. I prefer this to keeping ErrorReporter2 and aliasing report to wrap, because two names for one action is exactly the problem. It is also cleaner than inlining new RuntimeException calls at every site, since that would spread the wrapping logic over hundreds of places. The tag strings must stay exactly as they are, including the odd "og.run(" + ')' concatenation, because something downstream may key on them. That includes the two separate "og.f(" tags in this file. The call sites must still use throw.

The edit is mechanical here, but it spans many files. I should search the whole project for ErrorReporter2 so that no report or wrap caller is left over, and check whether report behaved differently from wrap before merging the two. A test should throw a RuntimeException inside one guarded method, such as LoginType.toString or Range.equals. It should then assert that the thrown exception wraps the original cause and carries the same context tag as before.